Several things in the main screen misbehave. If a page's JavaScript confirm or prompt dialog is dismissed by tapping outside it or pressing back, the page is never told the answer and can hang waiting. After one Facebook interstitial has been dismissed, or has failed to load, no further interstitial is ever requested for the rest of the session. The exit confirmation triggered by the page's BACK button is built off the UI thread. The main activity needs to answer dismissed dialogs, let the interstitial load again after dismissal or error, and show the exit prompt on the UI thread.

In MainActivity the WebChromeClient's JS dialogs call result.cancel() only from the negative button. A dialog can also close through cancel, by back key or an outside tap, and then the JsResult is never completed. The WebView is then probably left waiting. I'll add an OnCancelListener that calls result.cancel() to both dialog builders. The same fix goes into the sibling activities' dialogs so every screen behaves the same.

The Facebook interstitial is guarded by LoginInfo.interstitialAd_Facebook. The ad object is stored before loading starts, and while that field is non-null no new load begins. Nothing ever clears the field, so once an ad has been dismissed or has errored the app never loads one again. I'll set it back to null in onInterstitialDismissed and in onError, and update the comment so it says what empties the field. RootNormalActivity has a parallel loader with the same guard and needs the same two resets. I'll clear the field rather than add a separate flag because the null check is already the gate. Nulling it in onError also lets the next call retry the load, which I accept.

The BACK branch runs from the JavaScript bridge, which probably calls in on a non-UI thread. Building and showing an AlertDialog there is unreliable, so I'll wrap the whole builder chain in runOnUiThread. The other activities' BACK paths that call closeActivity("") get the same wrapping.

Tests should pin down three things. Cancelling a confirm dialog completes the JsResult. After a dismissal or an error the interstitial field is null, so the next request starts a fresh load. A bridge BACK call shows the exit dialog without a thread exception.